The segment panel still talks to tree nodes through the old demographic-specific accessors, checking whether a node is a demographic, a demographic value or the root, and reading a value's parent demographic name. The shared tree node class now offers a generic group/item vocabulary. The panel should use that vocabulary so it keeps building against the node class. Pre-selecting saved values and saving the selected demographics into a segment must behave exactly as before.

Two places in SegmentPanel ask SimpleNode what kind of node it is. When restoring a selection, a node is selected only if it is a demographic value whose own name matches the value name and whose parent name matches the demographic name. That pairing keeps a value name repeated under another demographic from being picked. When saving, the panel first checks whether rootNode is the root, and if so the segment takes demographicValues as a whole. Otherwise it walks each selected path. A demographic node adds its demographic only when the path has length 2. A value node adds its value under the demographic named by getParentName, and the result map is searched first so several values of one demographic share one value map. I am moving every one of these calls to SimpleNode's generic names: isGroup for a demographic, isItem for a value, getSubtitle for the owning demographic's name, and isTopLevel for the root check.

This is a rename only, so the name-plus-demographic match, the path-length-2 guard and the shared-map behaviour stay as they are. I still need to confirm in SimpleNode that getSubtitle on an item returns the demographic name and not some display text. I also need to confirm that isTopLevel means the same as the root check did; if SimpleNode inherits a tree-node isRoot, the two could differ. A test should select a value whose name also appears under a second demographic and check that only the intended one is restored. It should also save a mix of whole demographics and single values, and save from the top-level node, and compare the resulting maps with what the panel produced before.